When a plate is checked from a captured photo, its report opens under a brand-new scan id and carries no image. The capture's frame and plate crop are never tied to that scan. Checks from a reviewed photo should keep the photo's scan and image so the report and upload include them.

Right now submitPlate takes the typed plate, clears the field and the captured hero, and calls scoreSource.submit with an empty string as the second argument and only the detection from the CapturedPhoto. ScoreSource then makes a fresh UUID. So the photo's images, which are being saved under its own scan folder, never meet the scan the report opens under. CapturedPhoto now carries scanId and imagePath, and submit takes an optional scanId that it reuses when given. I pass photo?.scanId so the check is registered under the photo's folder, and photo?.imagePath in place of the empty string. When there is no photo, I fall back to "" and null, which keeps the typed-only path as it is.

The KDoc needs updating to say the image, detection and scan are passed along. A test should show two things. First, submitting with a CapturedPhoto returns that photo's scanId and records its detection. Second, submitting without a photo still returns a new id. One thing still needs a look: PendingCheck stores this second argument as region. I should confirm that consumers of it expect an image path there.